The ICM log catalog (MIVR_LIB_ICM) lists the "INVALID_OPERATIONAL_STATUS" log definition four times in a row, each copy identical. That clutters the catalog and risks ambiguous or duplicate registration of the same message name. Clean up the catalog so each message is defined only once, with no change to any message's severity, text, recommended action or parameters. Logging an invalid ICM provider operational status must keep working exactly as before.

In the catalog's LogDefinition array, just before "INVALID_TRUNK_STATUS", there are four copies of "INVALID_OPERATIONAL_STATUS". All four are ERROR level, use the same summary and recommended-action text, and take OP_STATUS, ICM_PROVIDER_NAME and LogParameter.EXCEPTION_REASON. They look like copy-paste leftovers. How ListLogCatalog handles repeated names still needs a look. It may overwrite, keep the first, or count them as separate entries. Either way the copies are redundant and could break anything that assumes names are unique.

I'll delete the four copies and leave every other entry untouched. Before that, I have to confirm that exactly one "INVALID_OPERATIONAL_STATUS" definition stays in the catalog. The entry just above them has the same parameter list and is probably that surviving one, but I'll check its name rather than assume. If it isn't, I'll keep one of the four instead of deleting them all. Callers that log by this name, and any mnemonic or constant tied to it, must still resolve. I'm not changing the remaining entry's wording or severity, so current log output stays identical. A test should load the catalog and assert three things: every message name appears once, "INVALID_OPERATIONAL_STATUS" can still be looked up with its three parameters, and the total entry count drops only by the removed duplicates.